When reading or writing Android string resources, the plugin does not use each element's `name` attribute (or each plural item's `quantity`) as the key. Existing strings, string-arrays and plurals come back under wrong keys, and setStrings does not update matching entries in place. Keys must come from the XML attributes so that read-back works and merging into existing values files is correct.

Inside the `use(DOMCategory)` blocks, the code gets keys with `string.@name`, `stringArray.@name`, `plural.@name` and `item.@quantity`. In Groovy, `.@x` is the direct field access operator. It skips property dispatch, so DOMCategory's get handling, which treats a `'@'`-prefixed property name as an attribute read, never runs. The expression reaches for a Java field on the DOM element object. Depending on the DOM implementation it probably either throws or returns some unrelated field value, such as the tag name. Either way the key is not the attribute. Quoting the property as `'@name'` sends the lookup through the category and returns the attribute value. This is the smallest fix that keeps the DOMCategory style the file already uses. Switching to `getAttribute` calls would also work, but it would mix two idioms.

All four places need the same fix: reading string keys, building the `_cs_ar_` array keys, building the `_cs_pl_` plural keys from both name and quantity, and the key check in the update loop. A test should show that setStrings replaces an existing `<string name="hello">` value in its current file. It should also show that getStrings yields keys such as `_cs_pl_apples_one` built from the real attributes.